In FollowPersonFragment, the adapter for the followed-person list is a BuilderEnquiryAdapter, but the field that holds it is called bidWinAdapter. That name belongs to the bid-win lists and says nothing about what this screen shows. Anyone reading or changing the click handling, the empty view or the list loading is misled about which adapter and which data type are involved. The field's name should match the adapter it holds. The fragment's behaviour stays the same: list loading, the empty view, the read marking and navigation to the detail page.

Right now the fragment builds a BuilderEnquiryAdapter in initData2. It stores the adapter in a field named bidWinAdapter and passes that field to BaseListUtil1 together with the refresh layout, the RecyclerView, the empty-state views and a getData loader. The same field is used to set the empty view. It is also used in the item-touch listener, which reads the BuilderEnquiryEntity at the tapped position. If the row is not yet read according to BidCacheUtil, the listener marks it read and calls notifyItemChanged on that one position. It then opens the person detail page. The only problem is the name. "bidWin" points to a different kind of list, so the code suggests the wrong data source.

I am renaming the field to builderEnquiryAdapter so that it matches its type. Every use inside this fragment changes with it: the construction, the argument to BaseListUtil1, setEmptyView, getData().get(position) and notifyItemChanged(position). I could also rename the local bidEntity, but it is only a local inside the click handler. I am keeping this change to the field so it stays a pure rename. Because the field is private, nothing outside the class can refer to it. Still, I want to check the rest of the class for any remaining reference, for example in getData or in an EventBus subscriber, because a missed spot would not compile.

Behaviour must not change. The empty view, the single-row refresh on first read and the login guard all stay as they are. A test does not need to prove anything new. It only needs to confirm that the fragment still compiles and that the existing list flow still works as before: tapping an unread row marks it read and redraws only that row, and tapping while logged out does nothing.